The activity's background work (validating a location, saving a new location with the device's last known position) keeps running after the user leaves the screen. Each coroutine is started in its own free-standing main-thread scope, which nothing ever cancels. When the activity is finished or destroyed mid-request, the coroutine still tries to show progress bars and error dialogs against a dead activity and keeps references to it. Work started from an activity should end with that activity. A cancellation caused by leaving the screen should end quietly, not show the user a "Validate Error" or "Save Error" dialog.

Right now doValidateLocation, and the success listener on fusedLocationClient.lastLocation, each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. Nothing holds that scope or cancels it, so the coroutine outlives the activity. Its body shows a CustomProgressBar and, on failure, calls showErrorDialog with this@AddNewLocationActivity. A slow service call that returns after the user has backed out therefore touches a destroyed activity and keeps it from being released. The fix I want is to tie both launches to the activity's lifecycleScope, keeping Dispatchers.Main explicit so the body's threading stays as it is. I could keep a scope field and cancel it in onDestroy, but lifecycleScope already does exactly that without extra bookkeeping. The other activities in the app use the same pattern, so I'm changing them alike.

Once cancellation actually happens, the catch (e: Exception) blocks become a problem. CancellationException is an Exception, so a cancelled request lands in the catch and would pop an error dialog on a finishing activity. It would also swallow the cancellation itself. In each catch I rethrow CancellationException right after bar.close() and before the dialog. The progress bar is still closed on that path, and finally closes it again as it does on every path today. I import kotlinx.coroutines.CancellationException and drop the now-unused CoroutineScope import.

An edge case is the location callback. If it fires after destruction, launching into an already-cancelled lifecycleScope should probably just not run the body. A test should check two things. First, finishing the activity while a validate or save call is suspended cancels the coroutine and shows no error dialog. Second, a genuine service failure still closes the progress bar and shows the dialog with the exception message.